The Scene view decides how to route touch and trackball events by comparing event types against bare integers such as 0, 1, 2 and 3. Those numbers mean different things for touch events and for trackball events, so the code is hard to read and easy to get wrong when edited. I want every event-type check in Scene, and the Enter-key translation into a trackball press and release, to say which kind of event it means. Event routing must behave exactly as it does now, including for disabled scenes and focused views.

Today Scene uses raw numbers wherever it looks at an event's type. In shouldProcessTouchEvent, type 1 means a touch ending, which is let through even when the scene is disabled if the touch already belongs to a node. In the touch dispatch loop, 0 marks a new touch, and 1 or 3 mark a touch that is ending or cancelled. Those touches are never hit-tested again, and they clear focusedView when it owns them. On the trackball side, 1 and 2 are the press and release built from an Enter key, 2 is also the release a disabled scene still passes to a focused view, and 3 is a move, which delegates skip when both deltas are zero. The same 1 and 3 mean unrelated things in the two families, which is the real readability hazard.

I plan to replace each literal with the named type constants the event classes probably already expose: TouchEvent.DOWN, UP and CANCEL, and TrackballEvent.CLICK, UNCLICK and MOVE. I prefer this to local constants in Scene because the meaning belongs to the event classes, and any other code that compares types can share the same names. I leave 16384 in the Enter-key translation alone. It is a separate field, and this task is only about event types.

Behaviour must not change, so before I switch I need to check that each constant actually holds the value it replaces: DOWN is 0, UP is 1, CANCEL is 3, CLICK is 1, UNCLICK is 2 and MOVE is 3. If any of them differs, this change would quietly reroute events, for example by letting the wrong trackball event through a disabled scene, or by no longer clearing focus on cancel. I also need to keep each comparison's operator as it is. Several checks use != (the delegate loop and the focused-view fallback), and swapping the operand must not flip the sense.

Tests should lock in the current routing. A disabled scene still delivers an UP touch to the node that owns it. CANCEL and UP on the focused view both clear focus, while a DOWN touch is hit-tested. An Enter key produces a CLICK followed by an UNCLICK. A disabled scene with a focused view still accepts UNCLICK but rejects CLICK. A zero-delta MOVE is not offered to delegates, and when the focused view declines it, trackballEvent returns false. A trackball move with a nonzero delta still reaches the delegates.